On the About screen, tapping "check for update" runs a network probe and then shows a Toast or the update dialog from a background thread. That can crash or silently fail, because UI work and handler creation need the main thread. The update check should show its feedback reliably.

Right now, in AboutAPPActivity, the onResult callback from NetworkChecker.checkNetwork hands checkNetworkAndUpdate to BackgroundExecutor. The existing comment even says so: the Toast and the dialog run on that background thread. Toasts and dialogs need a Looper. So does any Handler the update manager probably creates internally. On a plain executor thread those calls probably throw or do nothing. The probe itself already answers on its own thread, so the extra hop into the executor gains nothing.

The fix is to post checkNetworkAndUpdate to the main thread with the activity's runOnUiThread. I could wrap only the Toast in a Handler for the main Looper, but the update manager's handler and dialog also need the main thread, so it is simpler to move the whole method. Any blocking work inside checkNetworkAndUpdate would then run on the UI thread, so I still need to check that it only starts async requests. The BackgroundExecutor import becomes unused and goes. A test should confirm that both the "no network" Toast and the update dialog appear without an exception when the callback fires off the main thread.